UnableToPayFragment still uses Kotlin synthetic view access for its error message, and the rest of the project is moving off synthetics. The fragment should set the error text without them, failing clearly if the view is missing, and behave as before otherwise.

Right now showMessage writes to errorMessage through the kotlinx.android.synthetic import for fragment_unable_to_pay. That depends on the deprecated synthetics plugin, which has to go project-wide. If the id were ever missing, the failure would also be less direct than a lookup that fails by name. The doc comment already says errorMessage only exists once onCreateView has run. So I'll look the TextView up from requireView() with requireViewById on R.id.errorMessage and drop the synthetic import. Calling it before the view exists, or after it is destroyed, then throws an explicit IllegalStateException instead of a vague null failure.

I'll use requireViewById rather than findViewById to match the other fragments being converted. It fails fast on a missing id instead of returning null. The lookup runs on every call, which is fine for an occasional error message. A test should check that showMessage sets the errorMessage text once the view is created. It should also check that calling it with no view throws.